The tap-tutorial overlay needs a dimming scrim colour and an accent colour from the colour scheme, but the scheme exposes them only under opaque slot names (the 7th colour and `primary`). The scheme should offer them under clear names that follow the current theme.

Right now `ColorScheme` keeps each theme colour as a `ParcelableSnapshotMutableState`. Some fields are named after their role (`focus`, `selected`). Others keep slot letters: `g` is assigned `color07`, and `k` is assigned `color11`. Code that wants a scrim or an accent colour has to know that the scrim is `g` and the accent is `primary`. That is easy to get wrong, and the tutorial code is moving to named accessors for the same reason.

I will add two final fields, `backgroundScrim` and `colorAccent`, and assign them in the constructor right after `g`. They will point at the very same state objects as `color07` and `primary`, not copies. That way a theme switch that writes those states shows up through the new names too. Renaming `g` would be cleaner, but every existing call site would have to change. Other code may also read `g`, so I keep it and add aliases.

The tutorial overlay and any composable that passes these colours down will need updating separately, and that still needs a look. A test should check that `backgroundScrim` is the same instance as `g` and `color07`. It should also check that `colorAccent` is the same instance as `primary`, so that they update together.